The main presenter hard-codes 36, the short-deck size, in two dead-card checks: the one that hides the add-dead-card button and the one that decides whether the keyboard opens. These should use the project's shared deck-size value, so the rule has one source and the two checks cannot drift apart.

MainPresenter compares the selected card count against a literal 36 in two places. The view-update code hides the add-dead-card button when the count equals 36. onAddDeadCardClick only sets isAddingDeadCard and opens the keyboard when the count is below 36. The same project-wide cleanup swaps other magic values for named ones: the board size of 5 in EquityCalculator, the 100 weight in the range board, and intent extra keys and a request code in MainActivity. So DEFAULT_DECK_SIZE probably belongs with those shared constants, and I still need to confirm it exists and equals 36.

Behaviour should not change. The comparisons stay as they are, equality for hiding the button and strictly-less-than for opening the keyboard, and only the literal is replaced. A test should pin this down. With 35 selected cards the button shows and a click opens the keyboard. With 36 the button is hidden and a click does nothing. The nearby comments that mention 36 can stay, since they describe the deck.